The list screen for associations, and several other list screens, drive their adapters through calls with short, unclear names such as t(), E(), b0(), Z(), e(), p() and q(). Nobody reading the paging code can tell which call replaces the list, which appends, which sets the empty view, or which ends load-more. The code should call the adapter's readable API (getData, setList, addData, setEmptyView, and the load-more module's loadMoreEnd and loadMoreComplete), with the paging behaviour unchanged, so the code can be read and maintained.

In this activity, onItemClick reads the tapped entry through adapter.t().get(position1). Setup registers load-more through adapter.E().setOnLoadMoreListener. The result handler works in two branches. When a page comes back empty, it calls E().q() to end load-more. If that empty page is page 1, it also clears the list with b0(new ArrayList<>()) and sets a "暂无数据" empty view with Z(empty); tapping that view reloads page 1. When a page has data, page 1 replaces the list with b0 and later pages append with e. Either way it then calls E().p() to mark the load complete. None of these names says what it does, so you have to remember the mapping to understand the paging rules.

I plan to swap each call for the adapter's descriptive method and leave the control flow alone. That gives getData for t(), getLoadMoreModule for E(), setList for b0, addData for e, setEmptyView for Z, loadMoreEnd for q and loadMoreComplete for p. I am not restructuring the branches or switching the item click to use the adapter1 parameter instead of the field. The aim is readability, so any behavioural change would muddy it. The same substitution goes into the other screens that use these adapters: the member search, the mall search and the party fragment. The party fragment replaces its grid with c0, and that maps to setNewInstance rather than setList. I should keep that distinction and not flatten both into one call. Any other callers of the short names still need a look so that none are missed.

A test should pin down the paging contract. An empty first page leaves an empty list, shows the empty view, and ends load-more. An empty later page keeps the existing items and ends load-more. A non-empty first page replaces the items. A non-empty later page appends them, and both non-empty cases mark load-more complete. Tapping an item should still resolve the entry at that position.